Selectable class items, their child rows and the cart handlers disagree on how checked state is read and set, and on the shape of the selection callback. The course detail screen and the cart selection code do not build. I want one consistent toggle contract so selecting a class works again.

Today `SelectableClassItem` exposes `isChecked` as a read-only computed property and flips state through `check(checked)`. Its `onItemSelect` takes a plain two-argument function. The cart handlers assign `toggle.isChecked = ...`, which cannot work against a read-only property. The course detail view model passes a lambda that calls `setChecked(!isChecked())` as if the toggle were its receiver, under a parameter name (`onToggle`) the constructor does not have. I am settling on the method pair `isChecked()`/`setChecked()`, because that is the form the callers already reach for. I am also making `onItemSelect` a function type with `Toggleable` as receiver, so a lambda can call those methods directly. Existing `(Toggleable, ClassDetailBase) -> Unit` handler classes such as `CartSelectHandler` and `ClassToggleHandler` should still be accepted there, since Kotlin treats the two shapes as interchangeable.

The checked logic itself stays as it is. A parent with detail infos never reports checked, and an unselectable item never does. `ClassDetailChildItem` needs the same rename. The `Toggleable` interface probably needs it too, which I still need to check. Tests should pin these points:
- `setChecked(true)` on a parent with children still reads false.
- An unselectable child reads false.
- A receiver lambda toggles the state.